The fragment that lays out the reward drops has leftover noise around its screen-width lookup. There is a needless cast on the width and a screen-height call whose result is thrown away. This should be tidied so the layout code reads plainly, with positions unchanged.

Before placing the drops, the code reads the screen width to put the right column at screenWidth - 185. It casts DeviceUtils.getScreenWidth to int and then calls DeviceUtils.getScreenHeight and ignores the result. The getScreenHeight call does nothing useful, so I'll drop it. The cast is probably redundant, but that depends on getScreenWidth's declared return type. If the method returns int, removing the cast changes nothing. If it returns a wider type, the build will fail and I'd keep the cast. I need to confirm the signature before removing it. The height call should have no side effects either, but I'll check DeviceUtils to be sure.

This is part of a wider cleanup in the same spirit. BowlFragment also drops String.valueOf(5) for the literal "5" and an empty "" prefix. None of this should change behaviour. A test, or a quick check on a 1080 px device, should confirm the right column still sits at 895 and the 2×2 layout order stays the same.